Several view-state classes have property names that no longer match the rest of the codebase. Loaded flags, loader flags and list fields carry different names from one screen to the next. The webinars presenter's reducer and list building need to line up with the renamed state fields, so that everything compiles again and the same concept has one name everywhere. How the state behaves must not change.

The webinars reducer builds `WebinarsFullViewState` via `copy`, using the parameter names `isLoaded`, `webinars` and `uiList`. The incoming change objects already expose `webinarsList` and `fullUiList`, so the full state used different names for the same data. The project is moving to one naming scheme. The loaded flag becomes `isDataLoaded` here and in the EBooks presenters, and the state lists take the same names as the change fields. `RecommendedUiModel`'s list property is probably renamed to `recommendedList` in the same sweep. Named arguments to `copy` and constructors break as soon as the data classes are renamed, so every call site has to follow.

I keep the semantics exactly as they are. An error or the initial load sets refreshing to false and loaded to true. Refreshing clears both lists and marks the data as not loaded. Recommended items are still inserted at index 0 only when the list is non-empty and the type is UPCOMING. The view layer, and anything else that reads these properties (renderers, tests), still needs a look and must be renamed too. A reducer test should check that after a refresh both lists are empty and `isDataLoaded` is false, and that after an initial state they are filled and `isDataLoaded` is true.